Two problems show up at the end of a game and with hints. First, the end of a game can update the window from a background thread. That covers winning by flagging the last mine and losing when the clock runs out, and both change the game button's face and the minefield. Swing expects these updates on the event thread. Second, choosing Hint when the only covered tile without a mine carries a flag never returns, and the window freezes. What is wanted is that every game-over update happens on the event thread, and that Hint with nothing to mark does nothing and leaves no hint active. The play tests should cover both.

Today `showHint` in MineField keeps drawing random tiles until it finds one with status 10 and no mine, then marks it 15. A flagged tile no longer has status 10. So if the last safe covered tile is flagged, no tile can match and the loop spins forever on the event thread. The other problem is threading. The clock thread in ScoreBoard calls `gameOver(false)` directly when `elapsedTime` equals the available time. The Game watcher thread probably reaches the win path from its flag-count check the same way, so the face text and the tiles get touched off the event thread. The fixes are to count the safe covered tiles first in `showHint` and to move the timeout check onto the event thread with `invokeAndWait`. This test file needs to pin both behaviours down.

For the win scenario in PlayTest, I attach a `PropertyChangeListener` for "text" to the score board's button just before the first click. It records `SwingUtilities.isEventDispatchThread()` into a `CopyOnWriteArrayList`, because events may arrive from any thread. After asserting "8-)" and `isOver()`, I remove the listener so later steps don't add entries. Then I assert that no false value was recorded. The timeout path runs in the child JVM session that RestartTest reads, and it gets the same kind of listener there.

For Hint, I start `newGame(TOP_ROW)`, flag (5,5) and open (4,4), which is meant to leave the flagged tile as the only safe covered one. Then I choose Hint. A plain `waitFor` on some state cannot tell a hung event thread apart from a slow one. So I queue an `invokeLater` that sets an `AtomicBoolean` and wait for that flag. If `showHint` still spins, the flag is never set and the wait fails instead of the check passing by accident. Finally I assert that no tile has status 15 and that `isHintActive()` is false.